The fragments that keep a per-instance map of views looked up by id do not agree on what to call that map. In SimpleOEFragment it is `viewCache13`, and sibling fragments such as IndicatorSettingFragment and IndicatorsListFragment use `_$_findViewCache`. The numeric suffix carries no meaning, and the mismatch makes the fragments harder to read and compare side by side. The field should have one plain, descriptive name across these fragments. Runtime behaviour must not change: lookup by id, caching, returning null while there is no root view, and clearing must all work exactly as they do now.

In SimpleOEFragment, `_$_findCachedViewById` creates a HashMap on first use in a private field called `viewCache13`. It looks up the requested id there. On a miss it asks `getView()` for the root, returns null if there is no root, and otherwise calls `findViewById` and stores the result under the id. `_$_clearFindViewByIdCache` empties that same map if it exists. Nothing in the behaviour is wrong. The problem is only the name. `viewCache13` has a numeric tail whose meaning is unclear, and the neighbouring fragments I am touching use yet another name, `_$_findViewCache`, for the same role. I want one readable name, `viewCache`, in all of them.

I considered keeping `_$_findViewCache` and adopting it everywhere, since it mirrors the accessor name. It is noisy, though, and reads like plumbing rather than intent. `viewCache` says what the field holds. I am leaving the method names alone: `_$_findCachedViewById`, `_$_clearFindViewByIdCache` here, and `clearViewCache` in the indicator fragments. They are overrides, so callers and probably the base classes depend on them. Renaming them would be a wider change than this cleanup needs. The field is private, so renaming it has no reach outside each class.

The edits per file are the declaration plus every read and write inside the two cache methods. In SimpleOEFragment that is the null check and lazy creation, the `get`, the `put`, and the null check and `clear`. In IndicatorsListFragment, `clearViewCache` copies the field into a local before checking it. I will rename that local to `viewCache` as well. It shadows the field, but it is assigned from `this.viewCache` and only read after that, so behaviour is unchanged. I also need to make sure no other place in these classes still names the old fields. That would fail to compile, so the build itself checks this. Reflection on the field name is unlikely for a private map, but I should still look for string references to `viewCache13` or `_$_findViewCache` elsewhere in the project.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. A second lookup of the same id must return the same cached view without another `findViewById`. A lookup with no root view must return null and cache nothing. After the clear method runs, the next lookup must resolve the view from the root again. Calling clear before any lookup, while the map is still null, must not throw. Running these against each fragment confirms that the rename kept the semantics intact.